When `CleanHelper.addCleanRubbishSize` broadcasts that the cleaned totals changed, it hard-codes the action string "ACTION_UPDATE_CLEAN_SIZE" instead of using the project's shared action definition. If the two ever drift apart, receivers silently stop getting updates. The broadcast should use the single shared definition. The method's numeric parameter should also get a descriptive name so its meaning is clear to callers and readers.

Right now `addCleanRubbishSize` resets `todayRubbishSize` when the stored `cleanDay` differs from `Calendar.DATE`. It then adds the incoming amount to both `totalRubbishSize` and `todayRubbishSize`. Last, it builds an `Intent` from the bare literal "ACTION_UPDATE_CLEAN_SIZE" and sends it. A receiver registered with an action from the project's constants only matches if that constant holds exactly the same text. The literal is a second source of truth that can drift without any error. The fix is to import `com.fenbebex.boost.clean.utils.Constants` and pass `Constants.ACTION_UPDATE_CLEAN_SIZE`. I still need to check that `Constants` defines that field with the same value the literal has, so today's behaviour doesn't change. I also need to check that receivers register with it too. Some probably still use the literal.

While I'm here, I'll rename `paramLong` to `cleanedSize`. The name is unclear and tells nothing about what the value means. The rename doesn't affect callers, since Java parameter names aren't part of the call. The day-reset logic and preference keys stay as they are. A test should call the method with a mocked or instrumented context. It should check that the sent intent's action equals `Constants.ACTION_UPDATE_CLEAN_SIZE` and that both stored totals grow by `cleanedSize`.